LaunchScopeAction, like many callbacks in app.di, is built on the project's own LambdaBase, QuadFunction and VoidResult types instead of Kotlin's standard Lambda, Function4 and Unit. Kotlin callers expecting a standard four-argument function that returns Unit cannot use it directly. These callbacks should match Kotlin's standard function contracts.

LaunchScopeAction holds an AppListBase and, on invoke with four ignored arguments, launches a ConditionalJobLauncher through app.di.Coroutines.launch on appListBase.state() and returns VoidResult.INSTANCE. It extends LambdaBase and implements QuadFunction. Because those are project types, the object probably fails wherever Kotlin code expects a kotlin.jvm.functions.Function4, and its return value is not the Unit singleton that Kotlin compares against. The fix is to extend kotlin.jvm.internal.Lambda, implement Function4, and return Unit.INSTANCE. I'm moving the whole group of callbacks to the standard types rather than adapting each call site. Sibling classes like SortAppsAction and ViewClickAction2 get the same treatment, and mixing the two models would be worse than either one.

The constructor body needs a look, since Lambda takes an arity that should be 4 here. The launch call itself stays as it is. After the switch, LambdaBase, QuadFunction and VoidResult may have no remaining users, which I still need to check before deleting anything. A test should assert that an instance is a Function4 with arity 4, that invoke triggers the launch, and that it returns exactly Unit.INSTANCE.